The support file that defines SourceCache mixes two kinds of content. One is the live class that the app actually builds and runs: the leanback history click handler and the grid's focused and visible position provider. The other is a long run of commented-out "pending" pieces that nothing constructs. Their imports, constructors and overrides are interleaved line by line, so it is hard to see what really compiles, and hard to review or edit either part safely. The live class should sit on its own, with exactly the same behaviour, package and public shape. The pending material should remain intact where it is.

Today this file declares the one live class, SourceCache, which implements the leanback OnItemViewClickedListener (imported as n_2) and RecyclerViewInfoProvider. It has a type field and a loosely typed target field, plus two constructors. The one taking (target, type) just stores both. The one taking only a type puts a Compose VelocityTracker into target when the type is 22 and otherwise leaves target null. onItemClicked casts target to HistoryFragment, records the SearchResult as the view model's selection, and asks the router, cast to HomeContentNavigation, to show the grid asset detail. It builds that request from an AssetId, the asset type's jsonName lowercased with Locale.ROOT, the title as contentGroupId, and NavigationTypeLocation.CONTENT_GROUP. focusedPosition and visiblePositions cast target to AbstractHomeGridFragment and read its row index holder and visible-items provider. Around all of this sit fenced comment blocks, each labelled as waiting in src/pending/java, holding imports, constructors and overrides for kinds nobody builds.

The problem is readability, not behaviour. The live imports are split into small groups between comment fences. The live constructors sit between commented constructors, and the class's closing brace comes only after the last fenced block. Anyone reading the file has to keep track of which lines are inside a comment. A careless edit to a fence could silently revive or swallow live code.

I plan to move the live class, with its imports, into its own file in the same app.support package, copied verbatim. This file then keeps only the package line and the fenced pending pieces, untouched. I could instead group the live code at the top of this file and push the comments below it. That still leaves one file serving two purposes, and the next edit invites the same interleaving again. I could also delete the pending pieces, but they are deliberately kept for later, so that is not my call here. A clean split keeps both intact and makes the compiled surface obvious.

The main catch is that the package must not end up with two declarations of SourceCache. So every live line has to leave this file, including the class header, the fields, both live constructors, the three overrides and the final closing brace. What remains must be nothing but comments under the package declaration, which Kotlin accepts as an otherwise empty file. The live imports should go too. They would only produce unused-import noise here, and the fenced blocks carry their own commented imports. The commented class header listing the merged supertypes stays inside its fence, so it cannot clash.

Because the package is unchanged, callers that construct SourceCache should need no import changes. I still want to check the fragments that use it for the click listener and the position provider, probably the history and grid screens. Nothing about the JvmField annotations on type and target changes, so any Java-side access stays the same.

Tests should pin the behaviour across the move. visiblePositions should return {2, 3, 4, 5} in ascending order for first 2 and last 5. It should return an empty set when either position is negative, and also when first is greater than last. focusedPosition should return the row index holder's current first value as an Int. Constructing with type 22 should give a VelocityTracker target, and any other type a null target. onItemClicked should set the selection and navigate with the Locale.ROOT-lowercased type name and CONTENT_GROUP.